When the app database is upgraded and one table is missing while the others already exist, the missing table should end up created. Today there is no test that locks this in, so a regression could leave users with a broken table after an upgrade. This case should be covered.

The existing upgrade test in DataLayerTest calls helper.onUpgrade from version 1 to the database's current version. It then checks that data in an existing table survives, since TypedDaoProvider still returns one row. Nothing checks the other side of an upgrade: that a table absent from an otherwise populated schema gets created. Upgrade code that only creates tables for a fresh install would probably skip the missing one, and the current test would not notice.

I am adding a test that reproduces this exact situation. It takes EventDatabaseHelper.getInstance, drops the Country table with TableUtils.dropTable (ignoring errors so the drop is tolerant), and leaves every other table in place. It then runs onUpgrade the same way the neighbouring test does and asserts that helper.daoOf(Country.class).isTableExists() is true. I drop a real table instead of faking a schema, so the test exercises the actual create path. I only need the TableUtils and ProfileLocations.Country imports.